The chatroom gift message no longer builds against the shared gift content model and the message JSON helper. That model now names the gift's type field `giftType`, uses a non-null gift id, and orders its constructor parameters differently. The message still uses the old field name, builds its content by position, and calls the helper through short, unclear method names. Gift messages must again encode to JSON, decode from JSON, and survive a parcel round trip with every field intact, in step with the sibling chatroom message types.

Today `ChatroomGift` serializes through `messageGson2.b` and parses through `messageGson2.a`. Those names are unclear, and the sibling messages (`ChatroomGameScore`, `ChatroomGameStateChange`) are moving to `toJson` and `fromJson`, so this class should use those too. Its `writeToParcel` takes a non-null `Parcel`, while the other messages override it with `Parcel?`. I'll match that signature so the override lines up with the base class.

The real breakage is in the content model. `GiftContent` now declares `giftId`, `count`, `giftName`, `pid` and others before `giftType`, `goldCost`, `total`, `iconUrl`, `broadcast`, `userId` and `priceType`. So the positional call `GiftContent(giftId, type, giftName, ...)` in `readContent` would feed values into the wrong parameters, or fail to compile. I'll keep `giftId` as the first positional argument and pass everything else by name. Named arguments stop any future reordering of the class from silently shifting values, which matters because the parcel format is strictly positional. `giftId` is non-null with a default of 0 in the model, so a null read from the parcel becomes 0. That means a gift written without an id comes back as id 0, which is acceptable but worth knowing. In `writeToParcel` I'll write `content.giftType` where it used to write `content.type`. The nine writes stay in the same slots and `super.writeToParcel` still comes last.

A test should write a fully populated gift to a Parcel and read it back, checking all nine fields, `giftType` especially. It should also check that JSON encoding followed by decoding preserves the content, and that an empty body still throws on decode.